Our color resource class, ColorResourceIds, is imported under a different alias in each file: ColorResource, ColorRes, ColorIds, and even the misleading ChildListSuffix. This makes the code harder to read and search. Every file should refer to the class by its real name.

In PopupBenefitView, the import is aliased to ColorResource. The one place that uses it is the b600 lookup that colors the highlighted seconds in the participation-before title. Other files alias the same class as ColorRes or ColorIds. One view model calls it ChildListSuffix, which says nothing about colors and probably misleads anyone reading the colorCancel arguments. Nothing about behavior is wrong. The problem is that a grep for ColorResourceIds misses these uses, and readers have to resolve each alias in their head.

I'm dropping the alias entirely instead of picking one alias to standardize on. The full name isn't long, and it matches how StringResourceIds and DrawableResourceIds are already imported beside it. For each file I change the import and rename every use. A leftover alias reference would fail to compile, so the build checks the change. The resolved resource IDs are the same, so no runtime test is needed beyond a clean build.